The phone-check dialog, like several other screens, reaches RxJava and the logging library through short, meaningless names such as `j.a`, `a_2.b()`, `.b { }`, `.a(...)` and `f.c(...)`. Nobody can tell from reading it which thread the memory check runs on, where results are delivered, or what gets logged. It is also fragile against library updates. The dialog should use the libraries' normal public API so it is readable and maintainable, with exactly the same behaviour: the memory check, its threshold, and the missing-projection log.

Today the dialog builds its memory check as `j.a(MemSizeReader)`, then `.b(a_2.b())`, a `.b { }` transform, `.a(AndroidSchedulers.mainThread())` and `.a({ ... })`. `AndroidSchedulers` is the only readable piece. Judging by the surrounding code, the chain wraps the `Callable` in an Observable, runs it on a background scheduler, and maps a reading that is positive and below 1800 to -1 and anything else to 0. It then switches to the main thread and subscribes, requesting no projection when the result is non-zero. The missing-projection path logs through `f.c(...)`. The related presenter, audio player and video view use the same opaque forms, and they are being moved in step.

I'll write these calls as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and log with `Logger.i`, swapping the imports to match. I'm keeping the calls one-for-one rather than rewriting the check in coroutines, even though the file already imports `GlobalScope` and `Dispatchers`. A mechanical rename keeps the threading and the stored `disposable` exactly as they are, so disposal still works and behaviour doesn't drift.

The edge cases are in the map. It must stay a strict `> 0 && < 1800f`: zero and negative readings pass with 0, and 1800 itself passes. One thing needs a look. The lambda returns with the label `return@b`, and that label is tied to the old call name. Once the call is `map`, it has to match, or the code won't compile. A test should pin the mapping at -1, 0, 1, 1799 and 1800, and check that no projection is requested for a non-zero result.